The dot indicator decoration on the horizontal list is hard to work with. It overrides an unclear method `b` instead of the framework's draw-over hook, and it calls `W0()` and `s()` on the layout manager. Its lazy paint comes from a shared, multi-branch `ProvidedDefaults(6)` whose meaning cannot be read at the call site. The decoration should read as an ordinary RecyclerView decoration, use the real framework names, and state plainly how its paint is built.

Right now the decoration keeps its dot paint in a lazy built by `CollectionUtils2.createStrategy(3, new ProvidedDefaults(6))`. Per the header of the class I am writing, mode 3 is an unsynchronized lazy. Branch 6 of that merged defaults class yields a fill-style paint and then turns on anti-aliasing after construction. The colour is set before each draw, so the initializer only needs style and anti-alias. I am replacing it with a small `Function0<Paint>` in the indicator package that does exactly that. The field type moves from `app.lazy2.Lazy` to `kotlin.Lazy`, and the `ProvidedDefaults` import goes away. A dedicated initializer beats keeping the numeric branch switch, because the index 6 hides what is built and ties this class to unrelated branches. I still need to confirm that `createStrategy` returns a `kotlin.Lazy` and accepts a `Function0`.

The override `b(Canvas, RecyclerView)` becomes `onDrawOver`. `W0()` and `s(index)` become `findFirstVisibleItemPosition()` and `findViewByPosition(index)`. The drawing logic stays as it is: the -1 check still maps to null, and the unchecked `LinearLayoutManager` cast still throws for other managers. A test should check that dots still draw over the items with the expected count and spacing. It should also check that the paint is fill-style and anti-aliased, and that nothing is drawn when there is no adapter or when the first visible position is -1 or its view is missing.